The colored label binding does not compile: its constructor runs a statement before calling its parent constructor, and it uses an outdated form of the binding-mapping call. Its count label also needs to show the count as text so labels render reliably.

Right now the public ColoredLabelBinding constructor assigns the result of ViewDataBinding.mapBindings to a local array before calling super. Java does not allow that, because the super call has to come first. It also calls mapBindings with four arguments, while the other bindings that change alongside this one pass five, with the last one for the views-with-ids table. I am keeping the pattern those bindings use: the public constructor delegates through this(...) to a private constructor that takes the mapped Object[] and hands bindings[1] and bindings[2] to super. Inlining mapBindings into each super argument would map the view tree twice, so I am not doing that.

In executeBindings, countText.setText(modelCount) probably passes a number. On a TextView, setText(int) is read as a string resource ID, not a value, so it would show the wrong text or fail to find the resource. Wrapping the value in String.valueOf shows the digits. If modelCount turns out to be a boxed type, a null value would display as the text "null", so I still need to check its declared type. A test should bind a model with a known count and check that countText shows exactly that number. It should also check that constructing the binding maps the avatar and name views.